The JSON parsing in VideoDataExtendInfo gives its loop variable the generic name `object1` in both places where an outlay array is read into `OutlayListBean` entries. The name says nothing about what the object holds, so the parsing blocks are harder to read and review. Sibling parsers are getting the same cleanup. I want the local in both blocks to get a name that says it is the JSON for one outlay entry. Behaviour must not change: the same fields come from the same keys, and null entries are skipped as before.

VideoDataExtendInfo has two nearly identical loops, probably one in the JSON constructor and one in a parsing helper. Each walks a JSONArray, calls `optJSONObject(i)` into a local named `object1`, and, when that is non-null, copies uid, face, level, rank, anchor_level, nick_name, diamond_num and crown_image into a fresh `OutlayListBean`, then adds it to `outlayList`. Nothing in this logic is wrong. The only issue is readability: `object1` reads like a placeholder and hides that each element is one entry in an outlay or spend ranking. The same placeholder style shows up in WorldLastRankBean (`object1`/`object2`) and WorldCountryBean (`object1`, `countryBean1`). Those classes are being given descriptive names such as `rankJson`, `qualityJson` and `countryJson`, so I'll follow that pattern and use `outlayJson`.

I'm keeping this to a pure rename rather than pulling the two loops into a shared helper. Merging them is tempting, but that would be a structural change in a pass meant only to clarify names. A rename is also easy to check: every occurrence maps one to one. For the same reason I'm leaving the redundant `instanceof JSONObject` check as it is. It is always true once the null check passes, but removing it belongs to a separate cleanup. I'm also leaving the `OutlayListBean` that is built before the null check and dropped when the entry is null; changing that ordering would change allocation behaviour, which this task should not touch.

Edge cases stay exactly as they are. A null or empty array skips the loop. A non-object element gives null from `optJSONObject` and is skipped. A missing key gives an empty string from `optString`. Both blocks have to be renamed together, since leaving one with `object1` would defeat the point. `outlayJson` is a local declared inside the loop body, so nothing outside the method refers to it and no other code needs to change. I should still compile to make sure the new name doesn't shadow a field or another local in either method.

No new behaviour needs testing, but a small parsing test would lock in that nothing moved. It should feed a JSON array containing one full object, one non-object element and one object missing some keys. It should then assert that `outlayList` has two entries, with each field mapped from its key and empty strings where keys were absent.